The core rules test class covers the password-change rule (C6) but never exercises the screen landlords actually use to change their password. A landlord signing in with 13800000003 / Land1234 has a separate password screen, and nothing checks that it sends its change request, shows the success message "密码修改成功，请使用新密码重新登录", and leaves the server holding the new password. A test is wanted for this so the landlord path can't silently break, and the class's header comment should say what it now covers.

Today the test class signs into the stub server and drives the shared password and forget-password flows. It leans on helpers in LoginTest and ChangePasswordTest for signing in, filling the change form, and putting passwords back. Its header comment lists C1, C2, C4, C6 and C7. The landlord-side ChangePasswordActivity1 is its own activity and probably has its own request code, described as a PUT. So a passing shared-screen test tells me nothing about whether the landlord screen reaches the server.

Rather than copy the form-filling, I'll reuse ChangePasswordTest.submit with the landlord activity, built through Robolectric, on the assumption that it shares the same field layout. That assumption needs checking. The assertions should show two things. First, the success AlertDialog appears with the exact message text. Second, the stub server's stored password for 13800000003 is now Newland12, so the request really landed and the dialog isn't faked. I'll wait for the dialog with StandIn.await, because the request is asynchronous.

Cleanup matters because other tests sign in with Land1234. In a finally block I'll call ChangePasswordTest.restore(server, "13800000003", "Land1234") and log out with AccountManager.getInstance().logout(false), so even a failed assertion leaves no changed password or leftover session behind. I'll also rewrite the header comment so it lists C1, C4, C6 and C7 plus C6's landlord screen, which is how this class's focus is meant to read now.